The journey search history repeats entries as the user scrolls it. Once more than a first screen of searches has been saved, scrolling down shows searches that already appeared above, so the list looks padded and untrustworthy. Scrolled all the way to its end, the history should list every saved search exactly once, in the same order the server returns them, with nothing skipped or doubled. This needs a regression test that saves a few pages' worth of searches, scrolls the paged history to its end, and checks the count.

`getJourneyHistoryPager` builds a `Pager` with `pageSize = 10` and no placeholders, but it leaves `initialLoadSize` unset. Paging then defaults the first load to three times the page size. The server numbers its history pages by the size it is asked for. So the first request probably fetches page 0 at a size of 30, and the next key then asks for page 1 at a size of 10. That returns items the first load already delivered. The duplicates come from this mismatch, not from the saved data.

One fix would be to make the paging source turn the received load size into a page offset. That ties the source to a config value it does not own and is easy to break again. Setting `initialLoadSize = 10` makes every request, including the first, use the size the page numbering assumes. That is the smallest change and keeps the source unchanged. The cost is a smaller first screen, which is fine for a history list. I will also update the comment so nobody removes the setting later.

The test saves 31 walking searches. That is three full pages plus one item, so the last page is partial and the old 30-item first load would overlap the following pages. It collects `pagedJourneyHistory(0)` into a minimal `PagingDataPresenter` on `Dispatchers.Unconfined`. To trigger appends, it keeps reading the last loaded index until `loadStateFlow` reports `endOfPaginationReached` on append, all inside a `withTimeout` so a stalled pager fails the test instead of hanging. It then cancels the collection and asserts the presenter holds 31 items. This needs the paging, `JourneysContainer`, and coroutine imports.